In FindMainFragment, a few names make the code harder to read. One field has the same name as its type: the MarqueeView field is called MarqueeView. Because of that, a call like MarqueeView.startWithList reads like a static call. In IsToday, the result flag is called z, which says nothing about what it holds. I want these renamed to ordinary, descriptive Java names. Behaviour must stay exactly the same, so the fragment is easier to maintain.

The fragment declares a field `MarqueeView MarqueeView`. It is assigned from `zrView.findViewById(R.id.zr_cz)` and later used to call `startWithList(lists)` with the recharge strings. Java accepts a field whose name equals its type name. The trouble is that every use then reads like a static access on the class. Any static member of MarqueeView would also be ambiguous to a reader. Separately, the static `IsToday(long day)` keeps its answer in a boolean called `z`. It starts false and is set to true when `diffDay == 0`.

I'll rename the field to `marqueeView` and the local to `isToday`. These are plain renames, with no change to logic. The field is probably private in practice, but I should still grep the project for any outside reference to `MarqueeView` as a member of this fragment. I'm leaving the method name `IsToday` alone even though it breaks convention. It is public static, so other classes may call it, and renaming it widens the change beyond this file's internals. The other variables in the method, such as `pre`, `predate` and `cal`, also stay as they are. I'll go through every assignment and use of the field, the one in view setup and the one where the list is started, so that none is left pointing at the type name.

Other classes are getting similar readability renames, such as `arg0` to `v` and `obj` to `result`. This rename fits with those. No test needs new behaviour. A check that the project compiles and that IsToday still returns true for today and false for -1 would confirm nothing changed.